The Car class exposes its per-pixel platform height data under vague names: a `lookupTable`, a `tableSize`, and a `lookupValue(ypos, k)` method. Callers that sample the car's surface can't tell from these names what the data means. The names should describe a height map queried by x relative to the car's left edge.

Today `lookupValue` takes the absolute difference of its two arguments and truncates it to an index. If that index is below `tableSize`, it returns the entry from `lookupTable`. Otherwise it returns -1. The asset loader fills the table from a file named carHeightmap.map and logs it as "heightMap.length". The player code passes `position.x` and the platform's left edge, then treats the result as a height above the platform's bottom. Yet the parameter is called `ypos` and the second one `k`, which hides all of this. I'll rename the method `heightAt(x, carLeft)` and the fields `heightMap` and `heightMapSize`. Those names match the file and the log text.

The behaviour must stay exactly the same. That means the same abs-and-truncate index, the same `<` bound, and the same -1 sentinel. I'll update the Javadoc example to the new names. The field writes in the asset setup and the three call sites in the cycle player need the same rename. A quick check that a distance of heightMapSize returns -1, while one just under returns a table entry, would confirm nothing shifted.